The beauty-tool list adapter and its ViewHolder extend RecyclerView types through the unclear names `a_2` and `r`. These are not the standard RecyclerView API names, so the adapters are hard to read and maintain and may not build against the normal library. They should extend the standard public types.

Right now LFBaseBeautyToolRvAdapter extends RecyclerView.a_2, parameterised on its own ViewHolder. That nested ViewHolder extends RecyclerView.r. Both names are unclear. The class comment and the generic parameter show these are meant to be the adapter base class and the holder base class, so I point them at RecyclerView.Adapter and RecyclerView.ViewHolder. The fields, the null-safe item count and the single-selection logic around mPrevClickPosition stay as they are.

The makeup, filter and beauty-customize adapters use the same pattern, so I fix them the same way to keep the module consistent. Other files probably still use a_2 or r and need a search. If any override relies on method names tied to those odd types, it has to match the standard Adapter signatures: onCreateViewHolder, onBindViewHolder and getItemCount. A build plus a quick check that each list still renders and keeps the correct selection confirms it.